The rating prompt code uses several vocabularies for the same ideas. The stored user choice says good, bad and postpone, while the buttons and comments say positive, negative and later. Analytics events are loose, one-off types. Helpers and storage accessors have names that no longer match their callers. This makes the flow hard to follow and easy to wire wrongly. I want one consistent set of names across the rating check, the intro and follow-up dialogs, analytics and the debug snapshot, with the prompting behaviour unchanged.

The rating check reads the stored choice from `storage.preferences` and turns it into a `UserChoice`. It logs install and last-asking times through `AppRater.formatDateTime`. It decides whether to ask: `none` waits for the first-time delay and `postpone` waits for the retry delay, and the other choices never ask again. When it decides to ask, it sets `DialogStep.Intro` and tracks a bare `IntroShown` event. Meanwhile the intro actions record `good`, `bad` and `postpone` through `recordPromptOutcome` and track `IntroAnswered`. So the same concepts carry different names in the dialog, in storage and in analytics.

I am renaming across all of these files together. `UserChoice` becomes `positive`, `negative` and `later`. Analytics moves under one sealed `AppRaterEvent` with `DialogShown`, `ChoiceSelected`, `ReviewAction` and `FeedbackAction`. In this function that means `storage.prefs`, `AppRater.formatTimestamp` and the `later` branch, plus a comment that says "none and later" instead of naming good and bad. The delay arithmetic, the `_askingCounter` and `_userChoice` keys and the intro step stay as they are. I am keeping one sealed event type rather than adding more top-level event classes, because the tracking calls then read uniformly. `DialogHost`, the debug snapshot and the follow-up actions need matching edits, and every caller must compile against the new names.

The risky edge is persisted data. The choice is stored by name, and unknown names fall back to `none`. A user who already has `postpone`, `good` or `bad` saved would probably be treated as never asked and prompted again. That mapping needs a look before release. Tests should pin down that `later` still waits the retry delay and that `positive` and `negative` never prompt. They should also pin down that `DialogShown` is tracked exactly once when the intro opens, and what happens to values stored under the old choice names.